The fragment component does not compile right now. It builds the drug-record and attention repository providers through a factory method those repository factories no longer offer. The wiring should construct these repositories through the factories' current API, so the fragment presenters can be injected again.

In the component's provider setup, drugServiceProvider and attentionServiceProvider are built by wrapping DrugRecordQueryRepositoryFactory.create(apiServiceProvider) and AttentionRepositoryFactory.create(apiServiceProvider) in DoubleCheck.provider. Those two factories apparently now expose newInstance(apiServiceProvider) and not create(). This is part of the same cleanup that moves the app component over to dagger.internal.DoubleCheck and javax.inject.Provider. I keep the DoubleCheck wrapping, and I switch only these two calls to newInstance. The other factories here, such as PieChartPresenterFactory, DrugPresenterFactory and MyPresenterFactory, still take create, so I leave them alone.

One thing still needs checking. newInstance has to return something that DoubleCheck.provider accepts, which means a Provider of the repository and not a bare repository instance. Otherwise these fields would no longer be providers. I also need to look at whether the myService factory was renamed in the same way. A test should inject the drug and attention presenters through this component. It should confirm that each one receives a non-null repository and that the same scoped repository instance comes back every time.